The item info screen and the product model use names that say nothing about what they hold. The detail block that shows a product's shipping names, entries, extra entries and payment notes is reached through an "owner" accessor on the product bean and typed as generic "site info". The screen's seller is stored in a field called `sellerFeedback` but arrives as a parameter called `panel`. Anyone reading or extending this code has to trace the parser to learn what these objects are. I want the names to describe what they hold, with no change to what the screen displays.

Today `ItemInfoScreen` takes a `ProductInfo` and a `Seller`. It throws if the bean is null. It stores the seller in `sellerFeedback` and then calls `bean.getOwner()` to get a `SiteInfo`. If that object is non-null, it places the shipping and ship-to headers, one row per name, rows for entries and extra entries, and a payment-instructions block when a name is present. The seller command becomes primary only when the seller was given. Pressing it pushes a `SellerPercentageForm` for the stored seller. `ItemDetailRequest` builds the `SiteInfo` while parsing the detail response and attaches it with `setOwner` at end of document. So the object is really the product's shipping data, not information about a site or its owner.

The cause is plain naming drift. "Owner" suggests the seller, and `ProductInfo` already has a separate `seller` field, which makes this worse. The parameter name `panel` is also wrong, since the value is a `Seller` model rather than a UI panel. I will rename the holder class to `ShippingInfo`, the bean field and accessors to `shipping`/`getShipping`/`setShipping`, and the screen's field and parameter to `seller`. I considered keeping `getOwner` as a deprecated alias next to the new accessor. That would leave two names for one thing, which is the confusion I am trying to remove, so I would rather rename everything outright and let the compiler find every caller.

Once the constructor parameter is also called `seller`, it shadows the field. The assignment must use `this.seller`. The later `seller!=null` check then reads the parameter, which holds the same value, so behaviour does not change. The command handler runs outside the constructor, so there `seller` means the field. The null-bean exception, the null-shipping path that leaves only the back, help and optional seller commands, and the null checks on each array all keep their current logic.

Beyond this screen, the rename touches the holder class itself, `ProductInfo`'s field and accessors, and the parser's local variable and its `setName`/`setNames`/`setEntries`/`setExtraEntries`/`setShipping` calls. Any other user of `getOwner`/`setOwner` or `SiteInfo` still needs a look, because it will stop compiling. In the same cleanup, `ListScreen.setTitle` becomes `addRow`, since it appends a row rather than setting a title, and its callers need updating. A few comments still speak of "site info" or a "feedback panel". Those are worth tidying, but they do not affect behaviour.

A test should confirm that behaviour is unchanged. A null bean still throws `IllegalStateException`. A bean with no shipping data produces a screen with commands and no rows. A bean whose shipping data has names, entries, extra entries and a name produces the same rows as before. The seller command is primary only when a non-null seller is passed, and selecting it opens the percentage form for that same seller. A parser test should check that the parsed product exposes its shipping data through the new accessor.